The divider set up for the list in MyHomeDqFragment goes through a builder whose class and methods have unclear one-letter names. These probably do not match the divider library's public API, so the code is hard to read and may not compile. The list should keep the same divider.

Right now the fragment builds its RecyclerView item decoration through com.yqritc.recyclerviewflexibledivider.a_2.a_3. It calls c with a 10dp value from DensityUtils.dp2px, a with the hxd_text1 color, b(1), and then b() with no arguments. Why the names look like this is unclear. Because b serves both as a setter and as the final call, the chain is close to unreadable. It probably also fails against the library's real API. The flexible-divider library offers HorizontalDividerItemDecoration.Builder with margin, color, size and build, so I map each call onto it: c becomes margin, a becomes color, b(1) becomes size(1), and the closing b() becomes build().

I keep every argument exactly as it is, so the margin, color and thickness should not change. I don't add an import here. The fully qualified name stays, as it was before. The same chain appears in several other fragments and activities, and I convert them all the same way. In SearchAddressActivity I also replace the a_2 import with HorizontalDividerItemDecoration. A check should confirm that the list still shows a 1px divider in hxd_text1 with a 10dp margin.